Logging out has two problems today. A caller that passes a listener to the logout call never hears back once the server has ended the session, so the screen waiting on it cannot move on. Also, the stored session's password entry stays on the device after logout. Separately, when a saved session is restored at startup and the server turns the credentials down, they are kept and retried on every start. After logout, nothing of the session should remain and the caller should get its answer. Credentials the server refuses should be dropped, while a server that cannot be reached should not cost the user their session.

In UserManager's logout path, the onResponse callback only logs and posts an OnUserChanged notification. The WebEvent the caller handed in is never called, so a caller waiting on logout gets no answer. Session.erase removes only keyActiveUser and leaves keyActiveUser_token in Settings. Probably every path that clears the session goes through erase, so that is where the token removal belongs. Restoring a session fires a login with the stored credentials and returns true, but its onFailure is empty. A refused password therefore leaves the stored user and token in place, and the next start tries them again.

For logout, I forward the result to the caller's event when it is not null, after the notification is posted. The null check keeps callers that pass no listener working. I add removal of keyActiveUser_token to erase itself rather than to each call site. That way logout and the refused-restore path both clear the user and the token together.

The refused restore needs care. Erasing on every failure would wipe a good session whenever the device is offline or the server is down. I treat an IOException as "server out of reach" and keep the credentials for that case. Any other failure I read as the server rejecting them, and I call Session.erase. This depends on the networking layer surfacing connectivity problems as IOException, which probably holds for Retrofit, but the error types the backend path actually produces still need a look. A comment on the branch will explain the split, and UserManager needs the java.io.IOException import.

The tests should cover both behaviours. For logout: after logging in and calling logout with a listener, the active user is null and both the "ActiveUser" and "ActiveUser-token" settings are null. Once the response arrives, the listener's onResponse has been called rather than onFailure. For restore: log in as bob, then overwrite the stored token with an encrypted wrong password. Clear the UserManager singleton through reflection on sInstance so the restore starts fresh. restoreUser should still return true, since it starts the attempt. After the refusal, retrieveUser should become null, the active user should be null, and a second restoreUser should return false because nothing is left to restore.